Error reporting in the hint-use dialog listener, and in similar listeners and activities, goes through a project-specific logging helper. The app should drop that dependency and report these caught exceptions through Android's standard logging, while keeping the same tags and messages.

In UseHintRunnableListener, the catch around the Flurry "UseHint" event passes the message, the exception, the tag "demo_tmplt_old" and the exception again to util.Logger.logError. The project is dropping these helper classes (util.Logger, logging.Logger, AdLog.Logger) everywhere, so this call site has to move as well. I'll call android.util.Log.e directly, keep the same tag, append the exception to the message text, and pass the Throwable so the stack trace still gets logged. After that I remove the util.Logger import and add android.util.Log.

The other dialog listeners, BaseActivity, LocaleUtils and the PFD classes need the same treatment. The toString methods that used Logger.newBuilder switch to plain StringBuilder. Behaviour is unchanged apart from where the log line goes. Any remaining reference to the old helpers still needs a look before they can be deleted. The useful test is a compile check that no Logger imports are left, plus confirming that a thrown Flurry exception is still caught and onSuccess still runs.